The util package's helper classes have muddled names. User-session helpers sit in DataUtils, while ToolsKit holds an emptiness check for lists. Call sites across fragments, adapters and activities read poorly, and it is hard to know where to look for a helper. The utilities should be regrouped under clear, purpose-named classes, and every caller, including the wish-list fragment, should use them. Behaviour must stay the same.

In the wish-list fragment, onActivityCreated reads the logged-in user through DataUtils.getUser(getActivity()) and takes the uid from it. It then shows the progress dialog before the request goes out. When the getMyWish2 response succeeds, it guards the list with ToolsKit.isEmpty before adding each MyWishInfo to mWDYWAdapter. The only problem is the naming. A user-preferences loader sits in a grab-bag "data" class, and a collection check sits in a "toolkit". The same helpers are used in ManageFragment, SupportFragment, WDYWAdapter and MBDetailListActivity, so the rename has to land in all of them together or the build breaks.

I'm moving user loading to UserPrefs.loadUser and the collection check to DeviceUtils.isEmptyCollection, matching what the other callers now import. In this fragment the change is confined to imports and two call sites. Control flow stays exactly as it is: the dialog still comes before the request, and the null/empty guard still stops the adapter loop. I need to confirm that isEmptyCollection treats null as empty, the way the old check presumably did, because a null list here would otherwise throw. A test should check two things: a null or empty wish list adds nothing to the adapter, and a non-empty one adds every item.